The pairing prompt takes its two action slots, the primary action and the dismiss action, typed as `g42`. That opaque name says nothing about what the slots hold, and it no longer matches the composable-content type used elsewhere. The action parameters should carry the proper content type everywhere they are declared and read, so the code is readable and type-consistent with its callers.

`PairPrompt` declares `primaryAction` and `dismissAction` as `g42`. The caller that builds them reads each one out of a remembered composer slot, `pairSlot` and `cancelSlot`, and casts it to `g42` before passing it on. Those slots are only recomputed when `$composer.i(controller)` reports a change, or when the slot is still empty. The values are composable content lambdas, and the rest of the codebase is also changing type and field names (`ThemeColors`, `UiComposer`, and the `BarcodeModule` fields). So the clear fix is to type both parameters, and both casts at the remembered-slot reads, as `Content`.

I am changing only types, not behaviour. The `$changed`/`$dirty` bit layout stays as it is: state in bits 0-2, deviceName 3-5, primaryAction 6-8, dismissAction 9-11, modifier 12-14, and the modifier bits are still shifted from 3072 to 24576. The remember logic is also untouched. The thing to check is that every other call site of `PairPrompt`, and whatever stores lambdas into those slots, produces a `Content` instance. Otherwise the cast fails at runtime rather than at compile time. A test should render the pairing prompt through the controller path and confirm that both actions invoke correctly, with no `ClassCastException`.